The device settings screen has two problems. Once the video resolution row is hidden because the camera reports no resolution, it never comes back, even after the camera later reports one. Also, a factory reset that fails is treated as a success: the user sees the "restored" toast, the connection is marked lost, and the app leaves preview. A failed reset should only tell the user it failed.

The settings refresh reads `settingVM.getCameraQuality()`. When the value is empty, it sets `llVideoRes` and `lineVideoRes` to GONE. The else branch only fills in `tvRecordQuality` and never makes the row visible again, so one empty reading hides the row for the life of the activity. I could try to skip hiding on an empty value, but hiding it is correct for a camera that has no resolution. The simplest fix is to set both views VISIBLE in the else branch next to the text update. Then each refresh reflects the current value in both directions.

For reset, the observer on `settingVM.reset()` ignores `aBoolean`. It always hides the loading dialog, shows `restore_suc`, clears `isConnected`, and posts the delayed exit. I'll keep hiding the dialog first. On false, I'll show `setting_fail` and return, so the connection state and preview stay as they are. This matches how the Wi-Fi name and password screens are being changed to check their results. A test should stop the fake camera, tap the reset row, confirm, and wait for the `setting_fail` toast. It would also be worth asserting that the app doesn't leave the settings screen. The resolution fix probably needs a test too: one refresh with an empty value, then one with a value, then check that the row shows.